The UI tests that drive the phone canvas are flaky around alerts. The alert helper returns as soon as an alert string exists, before the alert is painted or the app has finished going back. As a result, the softkey press can land on the wrong screen and the following steps race the app. The theme test in SettingsJobsTest is one example. When a mode wait does fail, nothing says what the canvas was doing. I want alert handling to be reliable and failures to report the canvas state.

Right now `alert()` waits up to 10 seconds for `alertString` to be non-null, reads it, presses -6 and then sleeps 500 ms. The string can be set before the alert is actually painted. It can also still be set while a screen is being set up behind it, or while `processBack` is pending. So the -6 can arrive before the alert has taken over the softkey, and the test's next key sequence can run while the app is still closing the alert and going back. `waitForMode` just returns false after 20 seconds and gives no hint about the cause.

Before reading the alert, I'll require three things: `alertString` is set, `leftSoftKey` equals "ok", and `processBack` is false. The "ok" check works as a "painted" signal, because paint sets that value and a screen set up behind the alert clears it. After pressing -6, I'll wait up to 5 seconds for both `performAlert` and `processBack` to be false, which shows the app's loop has closed the alert and gone back. Only then comes the existing 500 ms sleep. This is better than simply making the sleep longer, because it follows the app's own flags instead of guessing at timing. Neither wait throws on timeout, so a stuck state still surfaces later as a wrong mode or text.

For diagnosis, I'll add a `state()` dump. It covers mode, `currentType`, each `backVector` entry (the first three elements of each array) and a handful of canvas fields. `waitForMode` prints it to stderr when the wait fails. The theme test in SettingsJobsTest should also assert mode 11 after the alert and before it sends its keys, which pins down that the app really has returned to the list screen.